Several request builders each put the user_id and token parameters into a fresh RequestParams by hand. That includes the Getui push-login call in the main activity base class. The copies can drift apart, and a change to the auth fields has to be made in many places. Requests should build their authenticated base parameters in one shared place.

In BaseMainActivity, the push-login request bails out when clientId is empty. It then builds a new RequestParams, puts user_id from the userId argument and token from the token argument, and adds clientid and the device type before posting to URL_PUSH_LOGIN_GETUI. The same two-line auth block is copied into other callers, such as the offline-notice check, the passport registration and the order cancel. Some of those read the values from FendatroBaseApp instead of taking them as arguments.

I'll route this call through the FendatroBaseParams helper in com.fendatro.base.net and add that import. This caller receives userId and token explicitly, so getUserDetailParams(userId, token) fits better than the no-arg getIdTokenParams that reads from the app. The method's own values are kept that way. Callers that already read from FendatroBaseApp move to the no-arg variant. The clientid and type parameters stay as they are. A test should check that the posted parameters still hold the same user_id and token values as before, plus clientid and type.